Bring the roaring-array bitmap segment in line with the rest of the memory-mapped collections, which now expose size-like values as Kotlin properties rather than Java-style getter methods. Today this class still calls getCapacity() on its byte buffer, overrides a getBinarySearchThreshold() method, and reads its own element count through getCount(). Once the shared interfaces switch to properties, the class no longer compiles. It should compile against the property-based API and keep its behaviour unchanged: validation, flushing, lookup and bitmap building should all work exactly as before.

RoaringArraySegment stores a header byte followed by two bytes per element. Its primary constructor checks that arrayCount * 2 + 1 equals the buffer's capacity and throws "Failed requirement." if not. The secondary constructor computes arrayCount as (capacity - 1) / 2. The flush loop stops when its running offset reaches the buffer's capacity, and the bitmap-building loop walks from realIndex up to the segment's count. Each of these currently goes through getter calls: buffer.getCapacity(), this.getCount(), and an override fun getBinarySearchThreshold() returning 32.

The buffer types and the sorted-array base are moving to property accessors. BigDynamicByteBuffer now overrides capacity as a val, MinInvArraySegment overrides binarySearchThreshold as a val, and list types expose count. The abstract member this class overrides will probably be a val too, so a method override would fail to compile. I'll switch it to override val binarySearchThreshold with a getter that still returns 32L. Each getCapacity() becomes buffer.capacity and getCount() becomes count. I could leave the old getter names in place as bridges, but Kotlin clashes a property getter with a same-named function on the JVM, and the sibling classes don't keep them anyway.

This is purely mechanical. The capacity arithmetic, the 1L + i * 2 offset in getIndex, and the threshold value all stay as they are. The edge case to watch is the constructor check: it must still compare against the full capacity, including the header byte. Other callers that override or call these members still need a look to confirm they compile. A test should build a segment from a buffer of capacity 2n + 1, check the inferred arrayCount and a mismatched capacity being rejected, and confirm that the threshold reads 32.